The serializable persister manages its file streams by hand. It opens a stream, keeps a nullable reference to it, and closes it later through a home-grown quiet-close helper in a finally block. This is more verbose than it needs to be, and it is easy to get wrong when the code is edited. We want the same behaviour with less ceremony: streams always released on success or failure, errors still printed, and write/read still returning false or null when something goes wrong.

Right now `write` and `read` declare a `FileOutputStream`/`FileInputStream` as null, assign it inside the try, and call `closeQuietly` in finally. `closeQuietly` null-checks, then closes and prints any exception. The only thing this buys is closing on every path. try-with-resources gives the same guarantee directly, and the null bookkeeping disappears with it. Once both methods use it, `closeQuietly` has no callers, so I remove it along with the `Closeable` import. I keep the comment about the stream being closed on error, minus its mention of the finally block. The same cleanup pattern is probably worth applying in the file-picker stream copy too.

There is one behavioural nuance. Before, an exception from close was swallowed and printed inside the helper. Now a close failure surfaces from the try and goes to the existing catch clauses. In `write` that means false is returned. That seems more honest, because a failed close on an output stream can mean data was not flushed. If the constructor throws, nothing needs closing, as before. The inner object streams still get closed explicitly. I also keep the catches for `Error`, since I'm not changing error policy here. A test should check that a round trip through write and read returns an equal object, and that read on a missing file returns null while write to an unwritable path returns false.